The last parameter of the `AppMts.setup` method is named `enableFacebookLog`. That reads like a switch for Facebook logging, but the value actually turns on Facebook login. The parameter should be renamed so that callers and readers can see it controls login and not logging.

Today `setup` takes a boolean called `enableFacebookLog` and stores it straight into `_facebookLoginEnabled`. The field name says login, but the parameter name suggests logging. Someone reading the signature, or an IDE hint at a call site, could reasonably think it toggles debug logs. The behaviour is fine. Only the name is misleading, and it looks like a truncation of "Login".

I'm renaming the parameter to `enableFacebookLogin` to match the field it feeds. This is a pure rename inside one method: the assignment to `_facebookLoginEnabled` now reads the renamed parameter, and every other assignment stays as it is. Java parameter names are not part of the call signature, so positional callers need no changes. Still, any Javadoc or docs that mention the old name probably need a look. No behavioural test is required. A test that calls `setup` with the flag true and checks that Facebook login is reported as enabled would confirm nothing shifted.